The resource holder model keeps its subscriptions in a field whose type and methods have unclear names (`a_2`, `c()`, `a()`). Nobody can tell what they do, and the code does not read against the library it relies on. It should use RxJava's real disposable container and its named methods, so the teardown logic is clear and maintainable.

Today `ResourceHolderModel` builds its `resource` field as an `a_2` in the constructor. In the cleanup method, after an early return, it calls `a()` whenever `c()` is false. From how they are used, these are clearly "is it already disposed?" and "dispose it". So the field is effectively RxJava's `CompositeDisposable`. I will import `io.reactivex.disposables.CompositeDisposable`, type and construct the field with it, and use `isDisposed()` and `dispose()`. I prefer naming the real class directly over wrapping it in a helper, because the behaviour stays the same and only the names become readable.

I keep the `isDisposed()` guard and the early return as they are. Other uses of `resource` in this file, such as additions in `setup()`, probably still call the old method names and need a look. A test should check that `isDisposed()` is true after cleanup and that running cleanup twice throws nothing.